When a client terminal of a till's embedded server takes or updates an order, the kitchen and bar printers receive nothing. Orders taken on client terminals must reach each kitchen group's printer exactly once, and only with newly added lines. Reopening and parking an order unchanged must not reprint it, and the client must not print a second copy.

In fTicket's server-side handlers, once a non-null ticket arrives from the client, the code either saves it through cTicket.getzTicket(true).SaveTicket when siData is "S" or takes the other branch. In at least one handler it first reads the ticket format config. None of these paths hands the ticket to the kitchen-order logic, so client orders probably never reach the printers. The fix is to call cCocina.SendTicket in all three handlers, before the save branch, and pass it whether siData is "S". That keeps sending in one place on the server, which owns the kitchen numbering and the unidadesCocina bookkeeping. Having the client print would risk duplicates.

I still need to check that SendTicket only sends lines whose printed units lag their ordered units, and that it updates those units and codigoCocina before the save so they persist. The test runs a loopback ClientThread server with installation kind 3. It must pin one print per group, only new lines on the second send, no reprint on an unchanged park, and all saved lines marked printed.